The status notices that the connection task relays while it opens a TCP or UDP connection use a bare 0 as the message's `what` code. Examples are "opening Client Socket", "TCP socket connected at …", "Listening on UDP port …", the failure notices and "Starting to listen to NMEA". The code is a magic number with nothing tying it to the sentence messages that the external data service expects. Receivers have to trust that 0 means "text sentence". These messages should carry the service's own named sentence code, so sender and receiver share one definition.

Today every place in ConnectionTask that builds a notice calls Message.obtain(null, 0). It puts a "TXT_SENTENCE" string in a Bundle and passes the message to relayAlarmMessage. The first of these is the optional debug notice, gated by the "nmea_debug_sentences" preference, which defaults to true. The others are the TCP connect success notice, the SocketTimeoutException failure, the UDP listening notice, the catch-all failure in the outer exception handler, and the "Starting to listen to NMEA" notice. Every one of them hard-codes the literal 0 as `what`. If the service's handler ever switches on message codes, or the value for sentence messages changes, these senders silently drift.

The fix is to use ExternalDataService.MSG_SENTENCE at each of these call sites. This assumes that constant exists on ExternalDataService, and that its value equals what the handler already treats as a sentence. I still need to check that on the service side. If the constant's value is 0, behaviour is unchanged and this is purely about naming. If it is not 0, the receiving side must already match on the constant, or these notices would stop being shown. I could add a local constant in ConnectionTask instead. That would just move the magic number, so I prefer to reference the service's definition so the two cannot diverge.

Nothing else in these call sites changes. The bundle key "TXT_SENTENCE", the message texts, the preference check and the relayAlarmMessage path all stay the same. The -1 result on the generic exception path is also untouched. I should search the rest of ConnectionTask, and any sibling tasks that relay through the same service, for other Message.obtain(null, 0) uses. That way the convention is applied consistently rather than partially.

A test should capture the messages passed to relayAlarmMessage for a successful TCP connect, a TCP timeout, a UDP listen, and a general failure such as a bad port. For each one it should assert that `what` equals ExternalDataService.MSG_SENTENCE and that "TXT_SENTENCE" holds the expected text. It should also check that with "nmea_debug_sentences" set to false, no "opening Client Socket" message is sent.